The add-voice-greeting dialog only reports a confirm. Cancelling it, or dismissing it with back, tells the caller nothing, so a recording that is under way is never dropped. The caller needs to learn how the dialog closed: keep the recording on confirm, discard it on cancel or back.

Today AddVoiceGreetingDialog's Listener has only onConfirm(). The cancel button is bound with a null click handler, and nothing listens for the dialog being cancelled. Whoever records the greeting while the dialog is open therefore cannot tell a cancel or back press apart from the dialog simply staying up. I am replacing onConfirm with onClose(boolean keep). Confirm passes true. The cancel button and an OnCancelListener both pass false. One callback with a flag fits better than a separate onCancel method, because the caller has to stop recording either way and only decides whether to keep the result.

The old null check on listener goes away, so the dialog now assumes a listener is always set before it can be cancelled. That deserves a look at construction. Every caller of onConfirm has to move to onClose. Whether tapping the cancel button also fires the cancel listener depends on BodyDialog's handling, which I still need to check, because if it does, onClose(false) could arrive twice. Tests should cover the following: confirm yields true exactly once, while the cancel button and back each yield false.